The sync session's protocol probe no longer fits the reworked server model. It still refers to the old server type and diagnostic-field helper, and reads the share link from a place the target no longer keeps it. Probes should build against the current model and parse the real link.

Right now SyncSession imports reporting.diagnosticFields and routing.ProtocolServer. When it builds the probe config, it passes target.transport.source.link to worker.parseLink. In the current model the server type is routing.ServerNode, and the tag helper lives at app.autoswitch.serverTags. The link string now probably sits in target.transport.secret.value. The file therefore points at names and a field that no longer carry the link, so the probe can't get a ParsedLink from it. I'll import the new names under the old aliases, diagnosticFields and ProtocolServer. That keeps every use in the body as it is, rather than renaming call sites across the file for a model move, and keeps the edit small and easy to review.

The parseLink call switches to secret.value. I still need to check that secret.value holds the same full link text that source.link used to hold, not a token or a partial value. I also need to confirm that every target type fills it in. If it's blank, parsing fails and the when falls through to the non-ParsedLink branches, which I should look over. The loopback port reservation check before parsing stays as it is. A test should build a target whose link is only in transport.secret.value and assert that a probe config comes out of configBuilder.buildConfig.